The server config, which holds the WeChat app id and the page links, is only fetched when the user opens the "我的" tab. The app starts on the "收徒" tab, whose sharing depends on those links, so until "我的" has been visited, sharing there has no links to use. The config should be loaded once at app launch, whichever tab is showing, so every tab has the links and app id from the start.

Today MeFragment checks whether Constant.PAGE_LINKS is empty and, if so, builds a ConfigRequest and calls MePresent.getConfig. That method goes through the presenter's request() helper, which fills in Constant.WEICHAT_APPID and Constant.PAGE_LINKS when the code is 200. I want to move that check into MainActivity's startup, right after showTab(TAB_DESC). That way the default tab gets the links without the user opening "我的", and MeFragment drops the call along with its now-unused imports. From the activity there is no IMeView, so I create a bare MePresent and never attach a view. request() probably routes results or errors through the attached view, and that still needs a look. Rather than risk a null view or add a fake one, I make getConfig subscribe on its own. It runs on the io scheduler and observes on the main thread, reads the response body's string, parses it into ConfigResult, and registers the subscription with addSubscription.

Since nothing is attached, failures have nowhere to go but the log. An IOException from reading the body and an error in the stream itself are each logged and swallowed, and the constants are left as they were. A non-200 code also leaves them untouched. The empty check on PAGE_LINKS stays, so a later launch with the links already loaded does not fetch again. A test should launch MainActivity without switching tabs and wait until PAGE_LINKS is non-empty. It should then check that the invite share text built on the "收徒" tab ends with the expected invite page, code and type. The "我的" tab tests should still see the config loaded after switching to that tab.